Every adapter instance shares one database handle, but opening a second adapter swaps that handle out from under the first. Closing the newer adapter then leaves the older one querying a closed database. The shared handle should stay open until every adapter that opened it has closed.

Today `db` is static, and `open()` always assigns it a fresh `getWritableDatabase()` from a new `DatabaseHelper`. If instance A opens and then B opens, the static field now points at B's database. When B closes, its helper closes that database, and A keeps working against a closed handle. `close()` only closes the helper and does not track how many adapters use the handle. My plan is to reference-count the shared handle with SQLite's own counting. In `open()`, inside a lock on the class, I create the handle only when `db` is null or no longer open. Every open then calls `acquireReference()`. In `close()`, `db.close()` releases that one reference.

The helper that created the handle still calls `mHelper.close()`, which probably releases the initial reference. Helpers that only reused the handle probably hold no database, so their close does nothing. The counts should balance, but I still need to confirm the framework behaves this way.

`close()` without a prior `open()` still throws, just as the null `mHelper` already made it throw.

A test should open two adapters and close one, then check that the other can still query. After both close, the handle should report that it is closed.